The convert packet handler reads the pet stack from the player and rewrites its NBT, bumping VERSION to 2 and caching the old pet, directly where the packet arrives. That is probably off the game thread, so it can race with the game's own state. The conversion should run on the main game thread like other world and player work.

Right now the receive method decodes the requested ItemStack with func_150791_c, returns if it is empty, then calls findHeldStack on context.getPlayer(). On the match it gets or creates the "pet_info" tag, passes it to CachedPets.addOldPet, and sets VERSION to 2, all inline. Packet receive callbacks probably run on the network thread, so touching the player's held items and writing NBT there can race with the game's own use of the same stack. The fix is to wrap the lookup and mutation in context.queue so they run on the main thread. The buffer has to be read before queuing, because it is probably not valid later, so the stack decode and empty check stay outside the lambda.

The same pattern applies to the other packet handlers (ManagePetsPacket, ChatPacket, PickupPacket). ManagePetsPacket needs its buffer reads pulled into locals first. A test should confirm that a convert packet still sets VERSION to 2 and registers the old pet, and that the change lands only after the queued task runs.